On the user profile edit screen, the area field shows the literal text "null" when part of the user's region is missing, for example when there is no county. Separately, if the profile-save request or the other background request on the screen fails with an error, the app can crash. The screen should show a clean area string and report request failures as a toast.

When the screen fills in the user's details, it builds the area text by concatenating `user.provinceName`, `user.cityName` and `user.countryName` directly. Kotlin string concatenation turns a null operand into "null", so any missing part shows up in the text view. Wrapping each part with `orEmpty()` keeps the concatenation and simply drops the missing pieces. I don't need a separator or other formatting change. A test should pin down that a user with a null country gets only province plus city, and that all-null gives an empty string.

The two RxJava subscriptions, the save call and the later call that only toasts on `isSuccess` false, pass just an onNext `Consumer`. A network or parsing error then has no handler and probably reaches RxJava's global error path, which can crash the app. I'll add a `Consumer<Throwable>` to each that shows the exception message. I'll use `orEmpty()` because `Throwable.message` can be null and `showToast` probably expects a non-null string.